Three test classes (VideoDetailTest, VideoExtrasTest and AdsTest) each declare their own Robolectric shadow for MediaPlayer, because Robolectric's MediaPlayer has no playback params. The copies differ. The VideoDetailTest one remembers the speed that was set. The other two return fresh params every time and drop the speed. I want one shared shadow that all player tests use, so the tests agree and the shadow is no longer duplicated.

Today VideoDetailTest has a nested SpeedMediaPlayer. It extends ShadowMediaPlayer, holds a PlaybackParams that starts at speed 1f, and implements both getPlaybackParams and setPlaybackParams. VideoExtrasTest has Speed and AdsTest has Params. Both of those only implement getPlaybackParams and return a new PlaybackParams on each call, so any speed the player sets is lost. All three classes extend AppTestBase and point @Config(shadows=...) at their own nested class. The player sets the speed once playback starts, so every player test needs at least the getter.

I'll move the fuller, speed-keeping version into AppTestBase as a public static nested SpeedMediaPlayer. Each test's @Config then points to AppTestBase.SpeedMediaPlayer, and the now-unused PlaybackParams, Implementation and Implements imports come out of the tests, as does MediaPlayer everywhere but VideoExtrasTest, which still uses it. ShadowMediaPlayer stays imported because the tests still reference it. I'm choosing the setter-keeping variant rather than the getter-only one. It is a superset: the getter-only tests only need a non-null result, and the initial speed of 1f gives that. Since a fresh shadow is created per test, the stored params shouldn't leak between tests. What I still have to check is that VideoExtrasTest and AdsTest pass unchanged now that setPlaybackParams stores the value instead of falling through to the default shadow behaviour.